On the data-check screen, a section can show the same item several times as separate cards when that item has more than one stored historical row. Each item should appear only once, labelled with the description from its first historical row, so the screen lists each item a single time and does not look duplicated.

In createItemListFake, when defaultValue is not the system default item id, the method fetches the field historicals for the section and default value. It then builds one Item per historical row, taking id and description from that row. A single item usually has several historical rows, one per field or per stored value, so the list ends up with the same item id repeated and the screen renders a card for each copy. I only want one Item per distinct item id.

My fix is to track ids I have already seen in a HashSet<Integer> and skip any row whose getItemId is already in the set. This keeps the query result's order and makes the first row the one that supplies the description, which I note in the Javadoc. I prefer this to a map keyed by id because order matters here and I never need to look items up later. The placeholder branch and the null-unboxing behaviour stay the same. A test should feed several rows sharing an item id plus a row with another id. It should check that two items come back, in first-seen order, each with its first row's description.